The members screen that shows who is under a merchant's distribution code posts to a server address written directly into the activity. The app can't be pointed at another backend, such as a local test server, without editing code. It should use the same configurable server address as the rest of the app.

ViewMembersActivity.initData builds a map containing user_id and posts it with OkHttp3Utils.doPost to a full literal URL ending in home/mermark/markunder. When the request fails, the callback does nothing and the list stays empty. Because the host is fixed, a test harness that starts a stub server on a free port and sets a property for the API base can't redirect this screen. The likely result is that the screen quietly shows no members instead of loading seed data. I'm replacing the literal with a named endpoint constant, Concat.FENXIAOMA_CHENGYUAN, in the shared config class. The other activities and adapters are moving to that same class, so every URL follows one base.

I'm not putting a local string in the activity, because the base has to be resolved in one place. I still need to check that the constant is built from the configurable base. I also need to check that it keeps the same path, and that it resolves at the right time given the property is set in a test's @Before. A test should log in with a seeded user_id, open the activity, and wait until the RecyclerView contains the members the stub server returns.